The app info report in AppInfoActivity no longer builds, because the helpers it reads from have been renamed or moved. This covers the ad config, the risk flag, VPN detection, the context provider and the WebActivity privacy flag. The debug screen should compile again and still show the same channel, risk, MTP, VPN, emulator, privacy and ad config details.

Today reportAppInfo takes awaitReceiver as an MtpReceiverResult. It calls AdManager.getAdConfig() and AdManager.getRiskFlag(), checks VPN through VpnChecker.isVpnActive(AppContextProvider.getContext()), and shows WebActivity.isDebug under 隐私. WebActivity's companion now holds debugEnabled, where it used to hold hasLoadedUrl. AdManager probably exposes adConfig and riskFlag as properties now. VPN detection probably lives in AppUtils.isVpnConnected, with the context coming from AppContextHolder. I'll point each call at its current name rather than adding compatibility shims, because this is a debug report and the old entry points are gone. I'm widening awaitReceiver to Any?. The value only goes into the string template, so any type or null prints fine, and callers no longer depend on MtpReceiverResult.

Callers of reportAppInfo still need a check to confirm they compile with the new parameter type. I also want to confirm that AppUtils.isVpnConnected means the same thing as the old check. A test should build the report with a null awaitReceiver and confirm that the pretty-printed ad config JSON and the risk flag line still come out.